If a song is playing, then paused, and a new list is put in the queue, resuming playback does not reliably load the newly queued song. The player can keep going with the old track or a stale load. Resuming after enqueueing should play and load exactly the queued list's chosen song.

In PlayerState, enqueue replaces queue, sets the current index and currentSong, and resets position and duration. It does not cancel resolveJob, though, and it does not start a new play id. So a resolve that was still in flight for the earlier song can finish after the enqueue, and its result is probably still accepted because the play id has not changed. The media that actually gets loaded can then be the old track's, even though currentSong already shows 1003. The fix is to cancel resolveJob and call newPlayId() inside enqueue, the same thing a fresh play start does. That is better than guarding inside the resolver, because the stale work gets invalidated at the point where the queue changes hands.

The test plays the default songs and waits until 1001 is playing. It then pauses, enqueues a single song 1003 with RadioType.FM, and calls play(true). It must confirm two things: playingSong(1003) is true, and currentMediaId ends with ":1003". Checking only currentSong would let the stale-media bug slip through.